The `recurrence` field on `CallConversation` is declared as `MeetingCallChecker`. That does not match the type that recurrence data for a conversation should hold. The field, its getter and its setter should all use the conference log type that the rest of the conference data uses, so the model stores and returns recurrence correctly.

Today `CallConversation` is a `RealmObject` that keeps `recurrence` as a `MeetingCallChecker`, and both `getRecurrence` and `setRecurrence` expose that type. Its sibling field `scheduledLog` already uses a conference log type, `ConfScheduledLog`. The recurrence link should point to `JTDiscoverConfLog` from `com.zenrimex.cyvabex.conf.db`. The name `JTDiscoverConfLog` is unclear to me, but it sits beside the other conf model classes. So I am retyping the field, the getter's return type and the setter's parameter, and adding the import. I am not adding a second field or converting between types, because a Realm model should hold one link per relationship.

Because this is a Realm schema, changing a field's linked class probably needs a schema version bump or a migration for existing stored data. That still needs a look. Every caller of `getRecurrence` and `setRecurrence` also needs checking, since they will now get or pass `JTDiscoverConfLog`. A test should save a conversation with a recurrence set, read it back, and get the same object, with null still allowed.